Several ad callback overrides in the Controller$Pub class still use placeholder parameter names such as p1. They appear on the banner and Mrec listener methods, on onAdFailedToLoad, and on the two onBannerAdLoadFailed handlers. Similar listeners in the debug UI classes use meaningless names too, like i, i1, b and l. These names hide what each argument is, so the callbacks are harder to read and maintain. Every such parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In Controller$Pub, the BannerListener implementations for Banner and Mrec take a View parameter called p1 in onReceiveAd, onFailedToReceiveAd, onClick and onImpression. The bodies never read it. onReceiveAd adds the captured banner or mrec local to the container, not the argument. The AdRequestError in onAdFailedToLoad and the IronSourceError in both onBannerAdLoadFailed overrides are also called p1, and those bodies ignore them too. They look up the Activity and post a ContainerClearTask. The problem is readability, not behaviour.

Since none of these bodies reads the parameter, I only need to change the signatures here. View parameters become view, and error parameters become error. I considered matching each SDK's own parameter names, but I'm not certain what those are. The short descriptive names line up with the rest of this cleanup, so I'll use them. I will keep the existing comments, such as the one saying the view is added only after an ad arrives. I have to check that no local called view or error already exists in these scopes, because that would shadow or clash with the new names. The onBannerAdLoadFailed bodies declare only activity.

The same cleanup applies elsewhere. In the banner test fragment, the spinner, radio-group and text-watcher listeners take position, id, checkedId, and start/before/count/after. In InfoAdapter, the checked listeners take isChecked and the spinner takes position. In AdDebugFragment, requestAd takes adType. In those files the bodies do use the old names, so every use has to be renamed along with the parameter. Nothing new needs testing, because a compile plus the existing behaviour covers it. A quick check that banners still attach on receive and that containers still clear on failure would confirm nothing moved.